ShortcutItem's adapter callbacks refer to the view holder through an unclear single-letter type, androidx.recyclerview.widget.l, instead of the real RecyclerView view holder type. The other list items are moving to the readable RecyclerView types, so ShortcutItem should match them and stay consistent.

Right now ShortcutItem's bindViewHolder takes its holder as androidx.recyclerview.widget.l, and createViewHolder returns that same type. bindViewHolder casts the holder to ShortcutViewHolder, sets boundItem and fills tv_name. createViewHolder builds a new ShortcutViewHolder from the view and adapter. The name `l` is unclear, and ActivityItem, RecyclerAnimatorListener and CarouselSnapHelper are all being moved to RecyclerView.ViewHolder in the same pass. If ShortcutItem keeps the old name, its overrides stop lining up with the base item's signatures.

I will write out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures. That avoids adding an import and keeps the style the file already uses. I am leaving FilterableAdapter as the parameter type. NutritionItem switches to FlexibleAdapter, but whether AbstractAdapterItem expects that still needs a look. The method bodies, the cast and the ShortcutViewHolder construction stay the same. The main check is that the project compiles and the overrides still match the parent. Rendering a shortcut list should behave exactly as before.